The eraser view keeps its current tool in a field named in all capitals, MODE, and exposes a setter called setMODE. This reads like a constant, but it is mutable state that changes every time the user switches between zoom, auto-erase, manual erase, lasso and restore. The name breaks ordinary Java naming style and misleads anyone reading the touch and draw logic. Please give the field and its setter conventional camel-case names. Behaviour must stay exactly the same, and every caller in the eraser activity must keep compiling.

EraserView holds an int, MODE, that starts at 0 and is set through setMODE. onTouchEvent returns false early when drawing is disabled, when MODE is 0, or when there is no bitmap. After that it branches on the value: 1 and 4 start a brush Step, 3 builds a lasso Path, and 2 runs a threshold-based Step on ACTION_UP. onDraw uses the same early-out and draws the lasso when the value is 3. EraserActivity calls setMODE with 0, 1, 2, 3 or 4 from each tool button's click handling and once more during setup, just after setDrawingEnabled(false). The capital name makes it look like a static final constant, and nothing about that is true.

I'm renaming the field to mode and the setter to setMode. Inside the setter, the parameter has the same name as the field, so the assignment must be written as this.mode = mode. Without the qualifier the parameter would assign to itself and the field would never change. That would leave mode at 0, and the tools would quietly stop responding to touch. I'm leaving the integer codes themselves alone. Replacing them with named constants or an enum would be clearer, but it goes beyond a rename. Step also takes the value in its constructor, so an enum would ripple further than I want right now.

Every read of MODE in onTouchEvent and onDraw has to change along with every setMODE call in the activity. The compiler will catch any that I miss. Other classes that call setMODE probably exist and still need a search. A quick check should confirm that each tool button still puts the view into the expected state and that a tap in mode 0 still passes through.